On the bespoke (booking) screen, a user who taps the book button twice in quick succession may end up with two identical bookings for the same apply item. One tap should produce exactly one booking, however fast the second tap follows. This needs a regression test that reproduces a real double tap, so that the guarantee cannot silently break later.

BespokeActivity takes an applyitemId, title and orgName from its intent and an etContent field, and the tvBespoke view submits the booking. The screen probably disables the button while a request is in flight, or should. A test that calls performClick twice would not prove that: performClick fires the click listener even on a disabled view, so the test would either fail against correct code or pass without checking the guard. A test of the real user behaviour has to send actual touch events. I send an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, because a disabled view ignores those. Between the two taps I idle the main Looper through shadowOf, so the first click is fully handled, and any disabling it does is in place, before the second tap arrives.

The test creates a fresh applyitem on the fake server with type "1" and a unique title. It logs in a newly registered farmer, starts the activity with the extras and fills in the content. After both taps, TestApp.settle() lets background work finish. Then FarmSession.only asserts that the server's "bespoke" records hold exactly one entry whose applyItemId matches the item. I believe only enforces the single-match rule, but that still needs a look. The test needs imports for Looper, SystemClock and MotionEvent, and it tears the activity down like the other tests do.